When resolving a URL's redirect target, the OkHttp response is never closed, which leaks the connection and its body each time a URL is resolved. The lookup should keep its current behavior (final URL, or the 'target' header fallback) while always releasing the response.

Inside WebViewUtils, the code runs client.newCall(request).execute() on the IO dispatcher and reads response.request.url to learn the final URL after any redirects. If that equals the original url, it falls back to the "target" header. The Response is then dropped without being closed. OkHttp expects every response to be closed. An unclosed body holds its connection and may trigger leak warnings, and repeated calls could probably exhaust the pool.

I'll wrap the execute() result in Kotlin's use block so the response closes on every path, including when reading the URL or headers throws. A manual close in a finally block would also work, but use is shorter and handles exceptions the same way. Nothing reads the body, so closing right after reading the URL and headers loses nothing. The assignments to currentUrl and the header fallback stay as they are. A test should check that the response is closed after a redirected call and after a header-fallback call, and that currentUrl comes out the same as before in both cases.